Several UI components, GEditAmtCheck among them, set visibility using bare integers such as 8, 0 and 4. Readers have to remember which number means gone, visible or invisible. That makes the attribute-to-visibility tables error-prone. The code should say what it means, with no change in behaviour.

In GEditAmtCheck, the extra label's visibility comes from an XML attribute at index 13, read with a default of 1. It maps through the table {8, 0, 4}, which means 0 is GONE, 1 is VISIBLE and 2 is INVISIBLE. setExtra picks between 8 and 0 depending on whether the text is empty. These numbers are the values of the Android View constants. The fix is to swap each one for View.GONE, View.VISIBLE or View.INVISIBLE, keeping the same table order, so that the values at runtime stay identical. I am not reworking the table into an enum or a switch. That would go beyond a readability change and could change how out-of-range indices behave. Today any value outside 0..2 throws an ArrayIndexOutOfBoundsException, and the surrounding catch handles it.

The same cleanup belongs in GEditAmt, GPicker, the binding classes and GWheelSelector. In those places the Gravity literals become Gravity.START, END and CENTER. Note that the title table there orders its entries differently, VISIBLE first. I need to check that View is already imported in this file. A test should confirm that attribute values 0, 1 and 2 still give GONE, VISIBLE and INVISIBLE, and that an empty extra leaves the label GONE.